Two problems in the roadside service request screen. The dialog for editing the email address opens a keyboard that capitalizes every word, which is wrong for typing an email. After a request is sent successfully, the app can crash if `requestId` is null, and then the user never sees the confirmation dialog. Email entry should use an email-style keyboard, and a missing request id should not crash the flow.

The email edit dialog in `RoadsideServiceRequestFragment` sets its input type to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`. That is probably left over from a name field and auto-capitalizes the address. I'm swapping the cap-words flag for `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That keeps the text class and gives the user an email keyboard without the capitalization. The save/cancel buttons, hint, target and request code all stay as they are.

In the success path, after the active-services refresh is queued, the code calls `AllStateUtils.setTimeToShowDialog` with `requestId!!`. If `requestId` is null, it throws before `dismissProgress` runs and before the confirmation dialog is built. I'm wrapping that call in `requestId?.let`, so with no id the timer is skipped and the progress dismissal and dialog still happen. I'm leaving `allstateRequest.vehicleId!!` alone. It could still throw when an id is present, and that needs a look separately. A test should pin down that a null `requestId` still dismisses progress and shows the confirmation dialog, and that a non-null id still schedules the dialog time.